The location request in SaveDataToSharePrefernce never yields a position: updates are stopped the moment they are requested, so no fix can arrive. It also passes a null provider when no provider is enabled. It should wait for one fix, then stop, and do nothing without a provider.

Right now getLocation asks getBestProvider for an enabled provider, calls requestLocationUpdates with a 5000 ms interval, and then calls removeUpdates on the same listener straight away. The listener is gone before onLocationChanged can fire, so the request is pointless. Also, getBestProvider with true returns null when nothing is enabled, and that null goes straight into requestLocationUpdates. I drop the immediate stop and have the listener call removeUpdates(this) inside onLocationChanged, so it stays registered until exactly one fix comes. I return early when the provider is null. DeviceInfosUtil has the same pattern and gets the same fix.

A test should turn off every provider and check that no listener is registered. Then it should enable the network provider and check that a listener is present. After it simulates a location and idles the main looper, the listener count should be back to zero.